The new coupon screens need to show amounts in the signed-in organisation's currency, for discounts, caps and minimum cart values. Today there is no simple way to ask for that currency or its symbol. When the organisation has no currency, the screens should handle it rather than crash.

DataManager already stores the organisation's details as JSON in prefs and reads them back through getOrgDetails(). It offers nothing that reaches the currency inside them. Every screen that wants the symbol would have to fetch the details, null-check them, take the CurrencyConfig and null-check that too. I'd rather write that chain once, in two accessors: getCurrencyConfig() for callers that need the whole config, and getCurrencySymbol() for the common case of just labelling an amount.

The edge cases are that no details are stored and that the organisation has no currency config. Both should come back as null, not throw, and the comment says so, so each caller decides on its own fallback label. A test should cover three things: no stored details gives null, details without a currency give null, and stored details return the config's symbol. The coupon views that show amounts still need to call this and handle null.